The concrete generated binding class for the toolbar layout has a name, `ToolbarBinding2`, that reads like a duplicate of the abstract `ToolbarBinding` rather than its implementation. This is confusing to anyone reading the mapper. The concrete class should follow the usual `*BindingImpl` naming so its role is clear.

In `DataBinderMapperImpl`, the toolbar layout case maps the view's bindings and takes element 0 as a `CustomToolbar`. It then constructs `ToolbarBinding2` with the component, the view and that toolbar. It stores the result as the returned binding, sets `dirtyFlags` to -1L and clears the toolbar's tag. The numeric suffix does not say that this is the concrete subclass of `ToolbarBinding`. Renaming it to `ToolbarBindingImpl` matches the convention the mapper's own name already follows.

This is purely a rename. The construction arguments, the `dirtyFlags` initialization and the `setTag(null)` call stay exactly as they are. Here I only swap the import and the constructed type. The class declaration itself has to be renamed in its own file. Any other references to `ToolbarBinding2` elsewhere in the project probably need updating too, so I'll search for them. A check that inflating the toolbar layout still returns a `ToolbarBinding` instance with a non-null `toolbar` is enough to confirm nothing broke.